The rank-list request still reads the current user id and request-signing credentials from the old AppConfig fields, while the rest of the app now keeps login state in AppState. The rank page should send the same logged-in identity and signature as every other request, so results match the current user.

Right now RankPageThread fills "gfid" from AppConfig.currentGfid and signs the Get_rank call with AppConfig.credentialName and AppConfig.credentialKey. The sibling request threads are moving to AppState.userId, AppState.loginSignId and AppState.loginSignKey: PraisePostThread, VotePostThread and MyRankThread in the rank package, plus AttentionListLoader, ThirdUnbindThread and the crowd threads. If this thread alone keeps reading AppConfig, it probably sends a stale or empty id and signature once the login flow writes only to AppState. I don't want to add a bridge that copies values between the two holders; the clean fix is to import AppState instead of AppConfig and read its fields, so the page, page-size and response handling stay the same.

Whether anything else still uses AppConfig, and whether it can go away, needs a separate check. A test should confirm that after login the Get_rank request carries AppState.userId as gfid and is signed with the loginSign pair. It should also confirm that a null response still leaves msg in its default failure state.